The selection objects for our GraphQL operations declare their selection lists, from the root down through each nested field and fragment, with the `Selection` type from the `unnamed` package. Apollo's runtime has its own selection type, `com.apollographql.apollo.api.CompiledSelection`. Because these lists don't declare that type, they don't line up with what the rest of the Apollo stack works with. The wanted outcome is that every selection list in these files, including the nested private lists and `__root`, is typed as Apollo's compiled selection. The fields, arguments and fragment structure each list describes should stay exactly as they are.

Right now each selection object, for example `UpdateProfileVisibility2MutationSelections`, builds its tree from private vals such as `__profileVisibility2`, `__viewer`, `__error` and the two fragment lists, ending with a public `__root`. All of them are typed `List<Selection>`, with `Selection` imported from `unnamed`. The entries come from helpers like `FieldSelection`, `FragmentSelection`, `BuilderHelper.n`/`.o` and `NumberFormatter.b`. The declared element type is the part that doesn't match Apollo's `CompiledSelection`, and that is probably the type the generated operations and their consumers actually expect for the root selection list.

The narrowest fix is to change the declared type and leave the builders alone. I'll import `com.apollographql.apollo.api.CompiledSelection` and drop the `unnamed.Selection` import. Then I'll retype every list, including the explicit type argument in `listOf<Selection>(...)` for `__updateProfileVisibility2`, which becomes `listOf<CompiledSelection>(...)`. An alternative the code suggests is to keep `Selection` and convert at the `__root` boundary. That would leave two parallel selection types in play and add a conversion step for no benefit. Retyping at the declaration keeps one vocabulary across the tree.

What I need to confirm is that the helper outputs really are `CompiledSelection` values. `FieldSelection` and `FragmentSelection` entries have to fit the new element type, and `BuilderHelper.n`/`.o` and `ListFieldBuilder.q` need to return something assignable to `List<CompiledSelection>`. If any of them still returns the old type, the build will fail at that declaration, and I'll have to deal with the helper itself rather than cast. The declaration order has to stay as it is, because the comments rely on it: object properties initialise in order, so nested lists like `__country` and `__viewer` must come before the lists that reference them. Retyping doesn't touch that order.

The same change applies across the sibling selection files: UpdateSkills, UpdateSalaryPreferences, UpdateRole, UpdateQualification, GetVerificationNudges and probably others. So I'll sweep both selections packages for remaining `unnamed.Selection` imports. A test should build each operation's `__root` and assert that the field names, type wrappings, arguments and fragment possible types are unchanged. For `updateProfileVisibility2` in particular, it should check that the `__typename` field plus the two fragments for `UpdateProfileVisibility2Success` and `UpdateProfileVisibility2Failure` still resolve correctly against a sample response of each type.